Several small defects show up in the sales ticket panel. Each time the panel is activated it stacks another payment panel and another floor/ticket-bag component into its containers instead of replacing them. Pressing space or '=' when no ticket is loaded throws instead of just beeping. Changing a line's quantity modifies the ticket's own line even when the repaint rejects the new value, so the ticket is left changed. Saving a downloaded product image fails quietly when the target folder does not exist yet. Each of these should behave cleanly.

In activate(), a fresh JPanelPayment is built and added to jPaymentPanel under the "Payment" card on every call, and the floor map or ticket bag goes into jPanelFlrLayout the same way. Nothing clears the old children first. So repeated activations probably pile up stale components, along with whatever listeners and references they hold. Calling removeAll() on each container before adding is the simplest fix. The CardLayout has only the one card, and the ticket bag is rebuilt on each activation anyway, so nothing worth keeping is lost. I still need to check whether anything else adds children to jPanelFlrLayout that should survive across activations.

In the key handler, the space/'=' branch calls m_oTicket.getLinesCount() without checking for null. When no ticket is set, for example before the ticket bag supplies one, that is a NullPointerException. Adding a null check to the same condition sends that case to the existing beep path, which matches the behaviour for an empty ticket. I'll update the comment to say so.

setLineQuantity takes getCurrentTicketLine() and calls setMultiply on it directly, then hands it to paintTicketLine. Its javadoc even says it works on the ticket's own line object. If paintTicketLine refuses the line, for example through a stock or validation check (this needs confirming), the quantity has already been changed on the live line. I'll call copyTicketLine() first, so the ticket line is replaced only when paintTicketLine accepts the copy. The other choice, restoring the old multiplier on failure, needs paintTicketLine to report whether it accepted the line. The copy approach avoids that and follows how other edits probably work. The javadoc has to change with it.

In the two image-download paths, ImageIO.write goes to new File(local_link), and the IOException is swallowed. A missing parent directory therefore makes the save fail without any sign. Calling getParentFile().mkdirs() first fixes that. If local_link ever has no parent component, getParentFile() returns null; I should check how local_link is built to make sure it always includes a directory. I'll also fix the misindented try in the second block.

Tests should cover:
- activating twice leaves exactly one child in each container;
- space with a null ticket beeps and does not throw;
- a rejected quantity change leaves the original line's multiplier untouched;
- an image save creates its missing directory.